The settings screen test under Robolectric is flaky. Sometimes the dialog never shows the count that Realm reports, so assertions on the dialog text fail at random. The test should run composition effects the way the app does, so the count reliably reaches the dialog and the test passes every time.

The compose rule in SettingsScreenTest is built with a plain createComposeRule(). Under that default the test runs effect coroutines unconfined, so they resume on whatever thread delivered the value. The dialog's count comes from a Realm flow. It resumes on Realm's notifier thread, and the dialog's state gets written from that thread and not the main one. Recomposition then probably misses the write at times, and the count never appears. In the app, effects run on the main thread, so the flaw only shows up in tests.

I could hop to the main thread inside the screen code with flowOn or withContext. But that changes production code to work around how the test runs it. I'd rather pass Dispatchers.Main to createComposeRule, which pins effects to the main looper as in the app. That overload is marked ExperimentalTestApi, so I need an opt-in and an import, plus one for Dispatchers. A short comment will record why. The existing dialog assertions already check the count, and they should now pass on every run.